Horizontal rows built with side padding and padEnds set to false do not lay out their end items as configured. The first item should sit with half the side padding, like the gaps between items, but it doesn't, so rows look misaligned.

When the adapter is bound, the code clears viewed impressions and then calls horizontalList.setPadEnds(padEnds). Only after that does it update the adapter, swap out any previous GravitySnapHelper and run the setup that takes paddingPx. The pad-ends choice is therefore applied first and everything after it runs on top. That later setup probably rebuilds the spacing or decoration from paddingPx, which would wipe out the earlier setPadEnds call. I still need to confirm this inside HorizontalListRecyclerView.

I don't want to change how setPadEnds or the spacing logic work. The fix is to call setPadEnds after the adapter and snap-helper setup, so the caller's choice is the last thing applied. For padEnds true the order shouldn't matter, but that is worth checking. A Robolectric test should bind a row with padEnds false and sidePaddingPx 20, idle the looper, and assert that the first child's left decoration width is 10.